The view method that login screens use to show a message from a string resource is called `showMessageRes2`. The name does not say what it is for, and the "2" suffix only confuses readers next to `showErrorRes`. It should be renamed so its purpose is clear wherever presenters report errors.

`LoginFragmentView` declares `showMessageRes2(int)`, and `LoginBaseFragment` implements it. The implementation returns early when detached and otherwise shows a toast of `getString(resId)`. Every caller I know of passes an error string: the network-error fallback in `DeleteAccountPresenter`, `CodePresenter`, `VerifyEmailPresenter` and `CancelAccountPresenter`, plus the weak-password tip in `VerifyOldPwdFragment`. So the name `showMessageRes2` hides the method's role. I'll rename it to `showErrorTextRes`, which fits the error-only use and reads as a sibling of `showErrorRes`. I'm not merging it into `showErrorRes`, because that method may render differently, and this should stay a pure rename with the same toast behaviour.

In this file, both the null-response branch of `onSuccess` and `onFailure` switch to the new name. Dismissing the loading state first and calling `printStackTrace` stay as they are. The interface, the base fragment and every other caller have to change together, or the build breaks. I still need to check whether any other `LoginFragmentView` implementers or test fakes override the old name. Because nothing changes in behaviour, tests only need to confirm that a null response and an `IOException` still show `login_unify_net_error` once, after loading is dismissed.